Bounds3 can only be built from a rectangle, so code holding an outline (an ImageSource with its encoded points) must work out the bounding box by hand each time. Bounds3 should be able to take an outline directly and give its bounding rectangle in points. An outline with no points should give an empty rectangle.

Today Bounds3 has a constructor that takes something with getBounds() and passes the result on to the Rect-based constructor. An ImageSource outline has no ready-made rectangle. It only exposes getPoints(), a long array of packed coordinates that app.stream.PointCodec decodes with getX and getY. So I plan a new constructor that takes the outline, computes its extent in a private static helper, and chains to this(Rect). The helper has to be static because it runs inside the this(...) call. Keeping everything on the one Rect path means the int fields are filled the same way as for any other rectangle.

The helper decodes each point and tracks the minimum and maximum of x and y. It seeds them with Float.MAX_VALUE and -Float.MAX_VALUE, not 0, so that outlines lying entirely in negative or entirely in positive space come out right. It then builds the result with Rect.fromEdges. An empty array would leave those sentinels in place, so that case returns Rect(0,0,0,0) instead.

Tests should cover three cases:
- a single point, which gives zero size at that point;
- several points with negative coordinates;
- an empty outline, which gives the zero rectangle.

How fractional coordinates end up in the int fields depends on the Rect constructor, so it still needs a look.